The preferences helper opens its shared preferences store with a bare literal 0 for the mode in five places: the loader and the four typed save methods. Readers have to know, or trust a comment, that 0 means private mode. That is easy to misread, and a future edit could pass a different number by accident. The call sites should say plainly that the store is private to the app, so the intent is obvious at each place. Behaviour must stay exactly the same.

Right now loadPreferences, saveString, saveInt, saveLong and saveBoolean each call context.getSharedPreferences(PREF_NAME, 0). The doc comment on loadPreferences says "Mode 0 is Context.MODE_PRIVATE", so the intent is already written down, but only in one spot. The four save methods pass the same bare 0 with nothing beside it. The cause is only readability: a magic number standing in for a framework constant.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant is 0, so the store opened is the same and nothing changes for data already on the device. Context is already imported, since every method here takes a Context parameter. Once the constant is named, the sentence in the loadPreferences comment that explains mode 0 has nothing left to explain, so I'll drop it. The rest of that comment about field initializers stays as it is. Another option would be to pull the repeated getSharedPreferences call into a private helper, since five methods do the same thing. That would be a bigger restructure than this readability fix needs, so I'm leaving the call sites where they are.

No edge cases come up: same mode value, same file name, same keys and defaults, and each save method still calls apply and then reloads. I probably don't need to change any other code, though a quick search for other getSharedPreferences calls in the project using 0 would keep things consistent. There is little for a test to check beyond this: a value saved through each typed save method reads back after loadPreferences, which shows the same store is still in use.